After a transaction rolls back, an instance that stays managed is never flushed again in later transactions, so its changes are silently lost. Separately, copying a reference field whose value is null, or turning a null Date field into a tracked second-class object, fails on a null value. Rollback should leave instances flushable again, and null values in these paths should be handled quietly.

In DefaultStateManager, flush only runs the state's flushing step when neither `flushed` nor `flushing` is set, and the comment says both flags are reset only by commit. `rollback(retainValues)` just moves the instance state along. So after a rollback, and especially after a flush that threw and left `flushing` set, the instance is skipped in every later transaction. I'll clear both flags in `rollback` and update the comment to say commit or rollback resets them. Clearing them at the start of the next transaction would also work, but rollback is the natural end of the transaction, just like commit. A test should roll back a transaction, then modify and commit the same instance, and check that it was written. A second test should make a flush throw, roll back, and check that the next flush runs.

Two null cases also need guards. In the foreign-structure copy, `importObject` is cast and its manager looked up even when it is null. I'll skip the copy when `importObject` is null, as already happens when there is no ForeignStructure. In the second-class object replacement, case 2 casts `currentValue` to Date and calls `getTime()`. For null I'll break out before creating the tracked SCDate. Tests should cover a null reference field and a null Date field.